The love letter screen's random-phrase button has no test. Someone writing a confession letter can tap the random text icon to pick a ready-made phrase from the backend. Nothing checks that the list actually loads, that tapping a phrase puts that exact text into the letter body, or that the picker closes afterwards. A regression there would leave users with an empty or stuck picker and no warning. I want a test that opens the letter as a logged-in user and picks a phrase. It should confirm the letter field gets that phrase, the picker goes away, and the right phrase category is requested.

The existing tests in this class open the love letter activity with a toUid, intimacy_id and isReSend extra. They wait for the backend's marriage/read_letter request, then drive the page and check sends and messages. The random-text path is never exercised. In that path, clicking iv_random_text shows a dialog fragment tagged "随机文案弹窗". The dialog holds a RecyclerView backed by WeddingRandomTextAdapter, whose items are ConfessionContent, and it probably fetches them from marriage/confession_content. That is my reading of how the pieces connect, and the test will confirm it.

I'll use the same setup as the send test. I log in as 13800000003 and open the activity with the re-send extras. I wait for read_letter, then idle briefly so the page settles before I click the icon. I find the dialog through supportFragmentManager by its tag instead of through a view ID on the activity, because the dialog lives outside the activity's layout. The list fills asynchronously, so I wait with expect until a view holder exists at position 1. I pick the second item, not the first, so a fill that always used index 0 would fail. I read the expected phrase from the adapter's data instead of hard-coding it, which keeps the test tied to whatever the fake backend returns. Then I click that item's view.

The test should check three things. etContent ends up holding exactly that phrase. The dialog is gone from the fragment manager. The confession_content request carried type "2", which is presumably the letter category rather than some other kind of phrase. Both UI checks go through expect because dismissal and text updates may happen after the click returns. The new test needs imports for RecyclerView, ConfessionContent and WeddingRandomTextAdapter.